The map-launch error handling in BaseFragment logs failures through cryptic helpers, m1.c0.b.H1 and m1.c0.b.B0. Their names say nothing about their purpose. The same pattern appears across presenters and consumers. Logging should go through the app's readable utility names so the code can be understood and maintained.

In BaseFragment, two catch blocks handle failures from mapManager: one around launchMapNavigation and one around launchMapNavigationDefault. Each logs through m1.c0.b.H1(m1.c0.b.B0(this), ex, message), then calls mapAnalyticsManager.trackMapError and checks getView(). From how they are called, B0 probably yields a tag for the object and H1 logs an exception under that tag with a message. The names are unclear, and the same calls repeat in many consumers. I'm moving all of them to AppUtilsKt.getTagName and AppUtilsKt.logError, the names the other call sites use too.

The arguments stay the same: this, the caught exception, and the same message strings. The analytics tracking and the view handling stay as they are. I need to check that BaseFragment imports AppUtilsKt from app.util, or qualify it fully as some other files do. I also need to confirm that logError and getTagName have the same signatures and behaviour as the old helpers. A test should force launchMapNavigation to throw and then check that the error is logged with the same message and still tracked.